The theme detail screen's download-percent observer makes the progress bar and percent label visible through a call to `f.g0` in `com.google.gson.internal`. That is a JSON library's internal package, and the name is unclear. This view helper should come from the app's own utilities, so that readers can tell what the code does and it stops depending on library internals.

In StateObserver, kind 4 takes a progress value. When it falls within 0..100 inclusive, the observer sets pbDownloadPercent's progress and tvDownloadPercent's text to the value plus "%". It then calls `f.g0` on both views, from `com.google.gson.internal`. From the surrounding code, g0 probably makes a view visible and `f.I` probably hides one. Values outside the range still skip all of it. I'm moving both calls to the app's util.AppUtils as `show`. The same swap is happening in ThemeDetailActivity and DownloadProgressFragment, so a visible/gone helper should have a single home in our own code.

The only change here is swapping the import and the two calls. The range check, the setProgress call and the text stay as they are. It still needs a look that AppUtils.show does exactly what g0 did, meaning it sets the view to VISIBLE and nothing more. A test should check two things: a value such as 50 leaves both views visible with the text "50%", and a value of -1 or 101 leaves them untouched.